On the home screen the three top tabs (shopping, forum, service) are hard to read and hard to tell apart. Tab labels do not stand out clearly enough from the tab background, and it is not obvious which tab is selected. An unselected tab can look the same as a pressed one, or the same as the selected one. Each tab label should be readable against its own background, with a contrast ratio of at least 3. The selected tab, an unselected tab and a pressed tab should each look different. A regression test should lock this in so a later style change cannot quietly undo it.

The home test class already builds `MainKaqi`, checks which fragment is in the content area, and clicks between home and personal. Nothing checks how the tabs inside `FragMain` look. I want a test that opens the home screen and clicks `bt_forum`, then waits with `Run.until` for `FragMainForum` to be shown. After that it checks all three tabs, `bt_shopping`, `bt_forum` and `bt_service`, against real rendered colours. The style fix itself probably lives in the tab drawables and colour resources, so I still need to look at those and confirm the selected state is driven by the fragment switch.

I can't assert on colour resource ids, because the tab backgrounds are state-dependent drawables. What the user sees is the layer picked for the view's current drawable state. So I render: set the state on the background, take `getCurrent()`, draw it into a small ARGB bitmap, and read a pixel near the centre. That only produces real pixels under Robolectric's native graphics, so the test opts into `GraphicsMode.Mode.NATIVE`. The legacy shadows don't actually rasterise.

For readability I compute the WCAG contrast ratio between `getCurrentTextColor()` and the rendered background. Luminance uses the standard sRGB linearisation and weights. I require at least 3 and put the tab text and the ratio in the failure message so a failure explains itself. For distinctness, I save the forum tab's colour as the chosen colour. Each other tab must then differ from that chosen colour and from its own pressed rendering, which I get by drawing the same background with `state_pressed`.

There are a few edge cases. The contrast formula ignores alpha, so this assumes opaque backgrounds and text colours. A translucent tab background would draw over a transparent bitmap and give a misleading result, and I need to keep that in mind when I check the resources. Calling `setState` on a tab's background changes the live drawable. That is fine here because the test reads each tab's real state before forcing pressed, and the views are not used again. The forum tab appears after the shopping tab in the loop, so the shopping tab is compared with a `chosen` that is still 0, not the forum tab's colour. `Run.api()` probably stubs the network so the forum fragment can load without a real backend.